In the photo viewer that opens from the gallery, the Next and Previous buttons change which photo is current but leave the old one on screen, and the Share and Delete buttons do nothing. Next and Previous should show the photo they move to, stopping at either end. Share should open the system chooser with the current photo, as the other image screen already does. Delete should ask for confirmation, then remove the photo's file and its media store entry, and show the photo before it. When no photos are left, the screen should close.

Right now the next handler and prevPhoto only adjust currentIndex within bounds: Next stops at photoPaths.size()-1 and Previous stops at 0. Nothing redraws, so the image view keeps the old photo. Both share and deletePhoto have empty bodies. The screen already has showPhoto, photoPaths and a ViewPager fed by PhotoPagerAdapter. The fix for navigation is to call showPhoto(photoPaths.get(currentIndex)) after the index changes. I call it even when the index is already at an end, because that is harmless and keeps each handler to one path.

For sharing I want the same behaviour as ViewImagesActivity. That means an ACTION_SEND intent with EXTRA_STREAM set to a FileProvider content Uri, type image/jpeg, wrapped in a chooser titled with R.string.share_photo. The authority depends on AppConfig.isFullVersion(). It is the timestamp camera fileprovider for the full app and the trial one otherwise, and it has to match what the manifest declares for each build. I still need to check those declarations. getUriForFile throws if the path is outside the configured roots, so I catch the exception and show a Toast with R.string.error and the message instead of crashing.

Delete goes through ConfirmDialog with R.string.delete_photo. Once the user confirms, I delete the MediaStore row through ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, using the id removed from photoIds at currentIndex. Then I remove the path at the same index and delete that file. This relies on photoIds being filled in step with photoPaths by the loader; remove(int) removes by position whatever the element type. I need to confirm that. If the list is now empty, the activity finishes. Otherwise currentIndex steps back by one, clamped at 0, so deleting the first photo shows the new first one. The pager gets a fresh PhotoPagerAdapter so its count shrinks. I use a new adapter instead of notifyDataSetChanged because a PagerAdapter keeps stale pages unless getItemPosition is overridden.

The test should pin down the following, with three photos newest-first. Previous at the start still shows the first photo. Next shows the second. Share yields a chooser whose stream Uri has the expected authority and ends with the second file's path. Delete followed by confirm removes only that file, drops one media row, and leaves the pager count at 2 with the first photo shown again. The gallery test also checks that the thumbnail strip lies below the task bar, so button taps reach the buttons. That is a layout matter to check alongside this work.